The settings screen no longer compiles against the rest of the app. It still calls a licence/device helper class that has gone, uses an internal ads type for the stored ad, and reads the admin-row flag through a service-locator chain that no longer exists. It also uses listener and helper classes that have been renamed or moved elsewhere. I want the screen to build again with its behaviour unchanged: the same device info, copy actions, switches, spinners and saved preferences. The admin row should appear only when the consent SDK reports that privacy options are required.

Right now SettingsFragment gets the virtual MAC, the device key, the licence status, the remaining days, the display mode, the portal URL and the VIP dialog from LicenseManager. The rest of the app has moved those entry points onto the app.ads device helper, and the home click listener already imports DeviceHelper from there. So every LicenseManager call here must switch to DeviceHelper. The MAC getter is now getVirtualMac, not getDeviceMac. The other names stay the same, so I don't expect a behaviour change. refreshDeviceInfo still shows dashes for empty values. copyDeviceKey and copyMacAddress still do nothing when the string is empty.

The admin row is the only place where the logic really changes. Today showAdmin comes from ServiceLocator.getInstance(ctx).holder, cast to BillingHolder, then to BillingResult, and is true when getStatus() equals 3. Those immutable holder classes are gone. The value meant here is the consent privacy-options status, so I will ask UserMessagingPlatform.getConsentInformation(ctx) for getPrivacyOptionsRequirementStatus() and compare it with ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. Comparing with the enum is better than comparing with a raw number, because the enum states what the check means. I will note "REQUIRED" next to the existing comment about status 3. The try/catch on Throwable stays, so any SDK failure still hides the row instead of crashing the screen.

AdsManager now declares nativeAd as a volatile InterstitialAd. The two local reads of it here must use that type in place of the internal ka type. Both locals look unused after they are assigned. For now I'll keep them so this stays a straight port, and maybe remove them later. ProgressUpdater has moved from app.tasks to app.playback, so only its import changes.

The listener helpers have new names, and I'll swap them one for one. Background-play and external-player switches use PremiumToggleListener, with the same prefs and the same indexes 0 and 1. The device-type and orientation spinners use DisplayModeSelectionListener with indexes 0 and 1. The choice spinners use IndexedEntry with indexes 0 through 7. The store-backed switches use SettingsCheckListener with indexes 0 through 3. Sync interval and font size both use SyncSettingSelectionListener, so that class needs a (fragment, prefs) constructor and a (prefs, key) constructor. I still need to check that it has both. The indexes must map to the same preference keys as before. If they don't, a spinner could save its value under the wrong key without any error, so I will read the switch in each new class against the old ordering.

setupChoiceSpinner's parameter type changes to IndexedEntry. Any caller outside this fragment, if there is one, needs the same update. I'll search for it. The keys and defaults passed to it stay the same: "fit", "default", "off", "always", "medium" and the sort defaults. Subtitles still default to "off" while audio defaults to "default".

Tests should check four things. First, the admin row is visible only when the consent status is REQUIRED, and hidden when the status is anything else or the SDK throws. Second, each choice spinner writes its selected value to the key it read from. Third, each store switch toggles its own preference, with the startup channel still stored as "last_watched" or not. Fourth, the copy actions leave the clipboard alone when the value is empty. A compile check of the whole module matters too, since most of this work is fixing references.